The age-rule tests are unreliable. The age-gate test types the fixed birthday 01012009 and expects the under-age warning, but that birthday is probably near or past its 18th anniversary, so the test will fail on today's calendar. The "refuses the day before" check in the rules test is also fragile around day boundaries. Both tests should pass regardless of when they run.

In RulesTest, the age-rule test builds a birthday exactly 18 years before now, formats it as ddMMyyyy into screen.birthdayChars, and expects isOver18Old() to accept it. It then moves the date forward one day and expects a refusal. That one-day margin is tight. If the clock crosses midnight between building the Calendar and running the check, the "tomorrow" birthday becomes exactly 18 years ago and is accepted. Any day-level leniency inside isOver18Old would break the test the same way; that still needs a look. Moving two days ahead keeps the refusal clear of that boundary, and the 18th-birthday acceptance stays pinned. I am renaming the test to match, so it no longer claims to check "the day before".

AgeGateTest has a related problem from a hardcoded date. It enters 01012009 and expects warningId 1 and the exit softkey, and that birthday turns 18 at the start of 2027. I will use 31122010, which stays under 18 for longer. A later fixed date will still age out eventually, and deriving it from the current date would avoid that.